SuccessClickListener hands its result back with raw literals: the extra key "android.intent.extra.TEXT" and the result code -1. Readers have to know what those stand for. The code should say what it means in framework terms while behaving exactly as it does now.

Today SuccessClickListener's two cases each build an Intent. One puts R.id.result_show_panel under the string "android.intent.extra.TEXT" and the other puts R.id.result_next_level. Each then calls activity.setResult(-1, intent) and finishes. The string matches Intent.EXTRA_TEXT and -1 matches Activity.RESULT_OK, so naming them with the framework constants changes nothing at runtime. It only makes the intent clear and keeps the code in step with the receiver, which probably reads the same extra key and checks for RESULT_OK. Intent is already imported; Activity needs an import.

I could add a local constant or a comment, but the framework constants are the standard spelling and need no explanation. The same cleanup is being done in the other listeners and activities, so this file should match them. There is no logic to test. A check that the chosen option's id still reaches the receiver under EXTRA_TEXT with RESULT_OK is enough.